ComponentCache is still wired to ComponentRegistry for registering the objects it creates and to TableResolver for resolving tables. The rest of the code is moving to ItemRegistry5 and SessionPanel, so the cache needs to take and use those collaborators instead. Every object it creates must still be registered, and table resolution must still reach the new delegate with the same arguments.

Right now ComponentCache keeps a ComponentRegistry in `registry` and a TableResolver in `delegate`. It calls `registry.add` at three points: when it builds a table in the lookup path, when it creates a new ValueHolder3 for an index, and inside registerOpTable. resolveTable passes its four arguments straight to `delegate.resolveTable`. The types have to change in the two fields and the constructor together. The constructor parameter keeps the name `table` and still assigns `this.registry`. ItemRegistry5 exposes `register` rather than `add`, so all three call sites switch to it. SessionPanel exposes `resolveView`, so resolveTable forwards to that.

I'm keeping the public resolveTable name and signature because callers of the cache shouldn't have to change. The existing argument order (modelIdentifier, context, modifiable, register) goes through unchanged. I still need to check that `register` does what `add` did, for example how it handles an object that is already registered. I also need to update every place that constructs ComponentCache so it passes the new types. A test should confirm that each creation path, including registerOpTable, registers exactly once, and that resolveTable hands its arguments to the delegate unchanged.